Tests have no way to exercise what the app does when the backend cannot be reached. A way is needed to run a block of test steps with every API request failing, then restore normal backend access, so offline and error-handling paths can be covered reliably.

Today the test support class points the app at a real test backend through the "guitarmusic.backend" system property, and both ApiManager singletons (ours and the one in com.garvorio.base.api) cache their configuration in a static instance field. There is no way to make requests fail on purpose, so error and offline handling goes untested. I want a helper that takes a Callable of steps, swaps the backend URL for one that refuses connections, clears both cached instances so they rebuild against it, runs the steps, and then restores the property to BACKEND.getBaseUrl() and clears the instances again in a finally block, so a failing step does not leave later tests offline.

For the dead address I open a ServerSocket on port 0 to get a free port and close it straight away. That gives a loopback port that is almost certainly closed, so requests fail fast with a refused connection and not a timeout, which a made-up host might cause. A test should check that a request made inside the helper fails, and that one made after it works again.